The storage helper on EmotionEntity that returns the percentage of space used is named getMemoryInfo1, which says nothing about what it returns and is easy to confuse with getMemoryInfo. Callers such as the home screen should read clearly. The method's behaviour stays unchanged.

EmotionEntity has a static getMemoryInfo1(File) that forwards to Companion.getMemoryInfo1(File path). The companion builds a StatFs from the path and works out the share of space used, truncated toward zero, as its doc comment says. The name hides this. It reads like a variant of getMemoryInfo(file, context), not a separate percentage value. I rename both the static wrapper and the companion method to getMemoryUsedPercent and leave the body alone. I prefer a plain rename to adding an alias or deprecating the old name, because the call sites look few enough to update in one pass.

The known caller is HomeFrament, which sets tv2 from this method using Environment.getDataDirectory(). I switch it to the new name. I also rename its local sDirectory to dataDirectory, since both text views describe the data directory. I still need to search the project for any other callers of getMemoryInfo1. Because behaviour doesn't change, the build compiling is the main check. A test could also confirm that the percentage for a given path matches what the old method returned.